The pedometer service no longer builds. It is out of step with the method names its protected-service base class now declares, and with the RxJava version the project uses, which no longer offers the emitter-based factory it calls. It should compile against both as they are now, with no change in behaviour. It should keep the same notification id, the same helper service, and the same main-thread sensor stream with buffered backpressure.

PedometerService extends ProtectedService2 and overrides getNotificationId and getHelperServiceName with @Override. On startup it calls startHelperService. The base class probably now declares these hooks as getServiceId and getHelperServiceClassName, and the keep-alive step as applyNotiKeepMech, so the overrides and the call fail to compile. I will rename the overrides and the call to match the base class. I will not add compatibility shims to ProtectedService2, because that would leave two names for each hook. The values stay as they are: the id is still NOTIFICATION_ID and the helper is still the PedometerHelperService class name. I still need to check that applyNotiKeepMech does the same work startHelperService did, so that the helper keeps being started.

The sensor stream uses Observable.fromEmitter with Emitter.BackpressureMode.BUFFER. In the RxJava version now in use, that factory is probably replaced by the Observable.create overload that takes the same emitter action and a backpressure mode. Switching to it keeps BUFFER, subscribeOn and observeOn on the main thread unchanged. I should check that SensorEventEmitter still fits the parameter type that overload expects.

Many other classes across the project also need to build again, so this is part of a wider compile fix. A test should pin down three things: the service's foreground id, that the helper service gets started, and that sensor events still arrive on the main thread without loss under lag.